The cached config lookup in NetworkTimeSeriesConfig reads and writes its four static cache fields with no coordination. Concurrent callers can see a mix of one load's path, timestamp and length with another load's config. The cache check and the cache update should each happen as a consistent unit, so no caller ever gets a stale or mismatched config.

Right now the load method compares path, lastMod and len against cachedFilePath, cachedLastModified and cachedFileLength, then returns cachedConfig. After a parse it assigns all four fields one by one. Nothing orders these reads and writes across threads. One thread can pass the check against new key fields while cachedConfig still holds the previous object. A reader can also simply fail to see the writes. I'll guard both the check-and-return and the four-field update with a lock on NetworkTimeSeriesConfig.class. Each then acts atomically and the writes become visible to the next reader.

I'm keeping the file stat and the parse outside the lock on purpose. Holding the class lock across I/O would serialize every caller for no gain. Two threads may both parse the same changed file, and that duplicate work is harmless. The catch still returns DEFAULT without touching the cache. A test should hammer the method from several threads while the file changes. It should assert that the returned config always matches the file state that was read.